The label printer API takes its connection data under the names endereco, configuracao and timeout, documented as address, configuration and connection timeout in milliseconds. The connection layer reads those same positions differently: the first string is the printer model, which it does not use; the second is the connection data (host, IP or MAC); and the int is the port. Someone following the current names puts the IP where the model goes and a timeout where the port goes. The label API should name and describe these parameters the way the connection layer uses them.

Every public PPLA command in ImplementacaoEtiqueta that talks to the printer takes tipo_con, two strings and an int. The class comment calls them tipo_con, endereco, configuracao and timeout. The commands are SetAlturaGap, SetTipoTransferencia, SetBaudrate, SetSymbolASD, Imprime, Reset, Status, StatusEPL, Feed, Teste, MemoryStatus, LimpaMemoria, LimpaModulo, EnviaImagem, ExcluiImagem, DirectIO and DespejarArquivo. They pass these values to transmite, through envia or consulta except in DirectIO, which calls transmite directly, and transmite hands them to con.Abrir in the same order. That order matters. Everything here is positional, and the names only mislead. The class comment even says the values go to Conexao.Abrir "na mesma ordem".

The connection layer is being redocumented in the same way. Conexao.Abrir now takes modelo, conexao and parametro. Its javadoc says the model is not used by the connection, conexao carries the host, IP or MAC, and parametro is the service or TCP port. Measured against that, the old names here are wrong in two places. The string this file calls endereco lands in the model slot. The int called timeout lands in the port slot. That is the cause of the confusion. A caller who reads "endereco" and "timeout (5000)" in Etiqueta's javadoc is steered into passing the IP as the model and a timeout as the port.

I could swap the arguments inside transmite so the old names line up with the slots the connection layer expects. That would change behavior for every existing caller who already passes values in the working positions, and it would keep "timeout" for what is really a port. The lower-risk fix is to rename the parameters here to modelo, conexao and parametro, in the same positions, and update the class comment to match. The order passed to con.Abrir stays exactly as it is, so nothing that already works breaks. The only change is that the names now say what each slot means.

Runtime behavior does not change. Java has no named arguments, and parameter names are not part of a method's signature, so existing callers still compile and the bytes sent to the printer are identical. I need to rename consistently through transmite, envia and consulta, so that no helper keeps an old name that a later reader could mistake for a different value. DirectIO's copy of the command and its somenteEscrita read flag are untouched. EnviaImagem and DespejarArquivo keep returning -9999 before opening any connection when the file cannot be read.

Other code has to move with this. The Etiqueta facade should forward the renamed parameters, and its javadoc should describe modelo, conexao and parametro the way Conexao does. Termica's AbreConexaoImpressora and the thermal implementation it calls should get the same treatment, and so should the private Conexao.abrir dispatch to ConUSB, ConSerial, ConTCP_IP, ConBluetooth, ConSmartPOS and ConService. The per-transport classes probably need their own parameters renamed too, and I still need to check them one by one. The new docs no longer mention serial or USB, so I should confirm what those transports actually expect in each slot before the text settles.

A test should pin the ordering rather than the names. With a stub connection in place of con, calling Imprime, Status and DirectIO with distinct values should show con.Abrir receiving them as modelo, conexao and parametro in the same positions given at the public method. The test should also confirm that a nonzero result from Abrir is still returned in both positions by transmite. After that, envia and consulta should surface it unchanged.